After a Bluetooth server listen completes in ListenerThread, the listening server socket stays open. Starting another listen can then fail, or the service record lingers and wastes resources. Whenever a listen ends, whether a client connected or not, the server socket should be released.

In mode 0, ListenerThread calls listenUsingRfcommWithServiceRecord("BluetoothServer", SPP_UUID) and then calls accept() directly on the result. Only the connected BluetoothSocket is kept, in BluetoothHelper.mSocket, and the server socket is never stored or closed. So the RFCOMM channel and the SDP record stay registered after a client connects, and also after accept() throws. That probably leaves the next listen with the same UUID in trouble. Keeping the server socket and closing it in a finally block would fix this. Try-with-resources does the same with less code, since BluetoothServerSocket is Closeable, and it fits the existing try.

Closing the server socket does not close the accepted BluetoothSocket, so mSocket remains usable. If close() throws, that exception is suppressed or added to the existing catch path. The catch clauses in the existing try need a look to make sure they still cover IOException. A test should check that a second listen succeeds after a connect, and after a failed or cancelled accept.